The weekly sport statistics miss records when a week spans two months. The screen only shows records from the month of the selected date, so days of the same week that fall in the previous month are left out of the times, distance and total time. A week that spans a year boundary has the same gap. The weekly totals should cover all seven days of the week, whichever month or year each day falls in.

Right now `loadData` in WeekStatisFragment always filters on `year`, and in week mode (`timeModel == 1`) it also filters on `month` and `week` of the given date. Its own comment admits that days of the week in another month find nothing. The proper fix for week mode is to drop the year, month and week-number fields and query `date` between the start of the day of `DateUtils.getWeekStart(date)` and one millisecond before seven days later. The month filter stays for month mode, and the year filter for every mode except week. I'm not trying to patch the week-of-year number, because its meaning at year ends is unclear and a date range avoids that question. While I'm here, the year view sets `Calendar.MONTH` to 1 where it means January, so it should be 0.

The test in SportTest should pin down the month-crossing case. Take a 1st of a month, two or more months back, that is not a Sunday, so that the day before is in the same week. Save a record on each day with distances 2 and 3, step the week picker back to that week, and expect 2 times and "5.00".